The password verification screen still reads PSWView's view and the RSA response's payload through explicit Java-style getter calls (getV(), getData()). These types are now Kotlin-friendly, so that style is outdated and may no longer match the project. Update this screen to the property syntax. The security-check flow must keep working exactly as it does now.

IntegralPasswordVerifyActivity builds a PSWView in onCreate and adds its view to the psw_container RelativeLayout. It then reads that view's layout params and sets them to match-parent width, wrap-content height and bottom alignment. Each of these steps calls getV(). In the Api.getRsa callback it stores data.getData() into rsa before calling validateTradePsd(). The same migration is under way elsewhere, for example in BusinessCenterFragment, where setAdapter/getAdapter and MyApplication.getDefaultAddress() become property access. So this activity is probably one more caller that has to follow. Whether PSWView and RSAEntity are now Kotlin classes that expose v and data as properties still needs a check. If they are, the getter calls may not compile.

The fix is purely syntactic. I switch to pswView.v and data.data and leave the layout-param rules and the RSA-then-validate order untouched. I won't add compatibility getters back, because the other files are moving fully to properties. To test it, I'd check that the keypad still attaches at the bottom of the container and that a fetched RSA key still flows into validateTradePsd.